The two date fields in this transfer form's header, krajnjiDatum and pocetniDatum, set their text alignment with a bare 0. A reader cannot tell what that number means without looking up Swing's constants. The call should name the alignment it means so the intent is clear.

Right now krajnjiDatum and pocetniDatum each call setTextAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the dates are centred, but only someone who knows the constant tables can see that. The same bare 0 appears in the other transfer frames. Selection-mode and font-style literals sit next to it in those frames. I am replacing all of these with named constants so they read the same way everywhere.

Here I write javax.swing.SwingConstants.CENTER fully qualified. That keeps the edit to the two lines and avoids touching the imports, and it matches how the sibling frames spell it. The value stays 0, so the centred dates should look and behave as before. No layout or binding is affected. A static import would be shorter, but it would not match the other files. No test has to change. It is enough to see that the form still compiles and the dates still show centred.